The scanner screen's Java code casts every `findViewById` result to its view type, even though the method already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour. Similar unneeded casts in the Kotlin screens should be cleaned up the same way.

In `ScannerFragment`, the fragment setup casts `rootView.findViewById` to `ListView` and `TextView` before assigning `listView` and `tvPermission`. The list adapter's `getView` does the same for the `ViewHolder` fields `rootCons`, `name` and `tvConnectionStatus`, casting them to `ConstraintLayout` and `TextView`. `findViewById` is generic, so its return type is inferred from the assignment target and each cast is redundant. Dropping the casts is the whole fix. Wrapping the lookups in a helper or moving to view binding would be a larger change that this cleanup doesn't need. The `(ViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`.

Other files get the same treatment. `CalorieAdapter` has an `as String` on `updatedAt`, which probably is not needed once the null check has smart-cast it. `ChatFragment` has `as MutableList<Chat>` casts on `chatList`. I should check that each of those declared types already matches. There is no new logic, so a build plus a look at the scanner list and its permission text is enough to confirm nothing changed.